The protobuf-lite message classes, starting with PreCleaningUpdate, don't compile cleanly against the real protobuf runtime. The nested-field merge helpers build their result through a builder method called `l()` and need explicit builder casts. That is not part of the public builder API. The static `parseFrom` and `parseDelimitedFrom` overloads call GeneratedMessageLite parsing methods that throw checked exceptions, but they declare none. We want these classes to compile against stock protobuf-lite with the normal builder API and honest exception signatures. Parsing behaviour should not change, so callers can depend on them like any generated message.

Right now, each merge helper in PreCleaningUpdate (for `airQlyMeas_`, `preClngNotif_` and `prkgClimaInfo_`) first checks whether the existing field is null or the default instance. If so, it assigns the incoming value directly. Otherwise it makes a builder from the current value, calls `mergeFrom` with the new one, casts the result back to the nested Builder type, and finishes with `l()`. The meaning of `l()` is unclear. From the way it is used, it has to be the step that turns the merged builder into a message without checking required fields, which is what `buildPartial()` does in the standard lite API. Stock protobuf exposes no builder method named `l`, so this code depends on an API the runtime doesn't provide.

The fix is to call `buildPartial()` directly on the value `mergeFrom` returns. In the standard lite builder, `mergeFrom` returns the builder's own type, so the intermediate Builder casts aren't needed. I keep the outer cast to the message type because it costs nothing and matches the existing style. I choose `buildPartial()` over `build()` on purpose. `build()` would throw on uninitialized messages, and merging two partial sub-messages inside a setter should never throw. That matches the current behaviour as far as I can infer it. The null/default check in front stays as it is, so the first-assignment path doesn't change.

The second issue is the static parse methods. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` declare checked exceptions, and javac won't let a wrapper pass them on silently. The overloads for ByteBuffer, ByteString and byte[] should declare `com.google.protobuf.InvalidProtocolBufferException`. The overloads for InputStream, CodedInputStream and the delimited ones should declare `java.io.IOException`. This follows the usual split in the runtime, where in-memory sources can only fail on malformed data and stream sources can also fail on I/O. I add `throws` clauses and don't wrap exceptions in runtime ones. Wrapping would hide parse failures from callers and make these classes behave differently from every other generated message. In each method the delegating body stays the same; only the signature gets longer.

This affects callers. Any code that calls these parse methods without handling or declaring the exceptions will stop compiling. I need to check each call site and add a try/catch or a `throws` clause. Probably few exist, but I'll search for them rather than guess.

The same pattern appears in other message classes in the same package. EndOwnershipResponse, ParkClimaTimerListUpdate and RemoveDeviceSelfResponse need the same treatment. EndOwnershipResponse uses `r(...)` instead of `mergeFrom`, so it needs that rename as well. I'll go through every `GeneratedMessageLite` subclass that uses `.l()` or a parse wrapper with no throws clause, so the package builds as a whole.

For tests, one should merge two non-default sub-messages through each merge helper and check that fields from both appear in the result, with later values winning on overlap. Another should check that merging into an unset field just stores the incoming instance. Round-trip tests for each `parseFrom` overload should reproduce a serialized PreCleaningUpdate. Feeding malformed bytes to the byte[] overload should raise `InvalidProtocolBufferException` and not an unchecked error.